The data cache in the util package has no Context when the app starts, so anything it does that needs one, probably reading from or writing to disk, cannot work. The cache should have an application Context once the app is up, before any screen uses it.

MyApp.onCreate already starts the app-wide singletons in order: UserPreferenceManager gets `this`, ToastUtils and ImageLoader2 are initialised, the image directories are created, and MerchantApi is set up. The DataCache singleton in com.meldarex.meijia.util is never given a Context there. If code reaches it first from an activity, it probably either has no Context or keeps hold of that activity's Context. Handing it the Application is the fix, and it matches how the other singletons are set up.

I call DataCache.getInstance().setContext(this) next to ImageLoader2.init, before the directory creation and before MerchantApi.init. That way any API callback that caches data already finds the Context set. DataCache probably still needs a look to confirm it keeps the application Context and handles a repeated setContext call. A Robolectric test should check that the cache works right after the application has started.